The complaint list cannot load its pages. The list model asks the Xiang Wen API interface for both the public complaint list and the signed-in user's own complaint list, but the interface declares neither request. Both lists should fetch page by page, filtered by source.

The interface already declares list requests like getReplyList, which take a page and an authToken as query parameters and return an Observable of XiangWenHomeBean. XiangWenComponentListModel calls getUserComponentList with the current page, the oauth_token read from preferences, and its tsFrom. Its other branch probably calls a public list request. Neither is declared here, so the model cannot compile against this interface. I will add two GET endpoints. getComponentList hits xw/question/componentList and takes page and tsFrom. getUserComponentList hits xw/person/componentList and takes page, the auth token and tsFrom.

The model now passes arguments by position, so the parameter order must be page, then token, then tsFrom. Both return XiangWenHomeBean because the model reads data.complaint from that bean. A test should check the paths and query names, including that the token goes out as authToken, and that a null data field gives an empty list.